In the PluginUtil code that merges a plugin's classes into the host ClassLoader, the local arrays holding the dex elements are named `pluginDele` and `hostDele`. These names are cryptic, and they make the merge step hard to read and easy to misread. Rename them so it is clear they hold the dexElements arrays of the plugin and the host, and keep the behavior unchanged.

The method reads the `pathList` of the plugin loader and of the host `PathClassLoader` and reflects on each one's `dexElements` field. It stores the two arrays in locals called `pluginDele` and `hostDele`. It then allocates a new array with the host array's component type, sized to the sum of the two lengths. Host elements go first and plugin elements after them, and the result is written back into the host's `dexElements`. The logic is fine. The problem is the names: "Dele" reads like an abbreviation of "delete" more than "dex elements". In the merge and `System.arraycopy` lines, where the names repeat several times, it becomes hard to check which array is the source and what the offset is.

I rename the two locals to `pluginDexElements` and `hostDexElements` so they match the reflected field name. I leave the `Field` variables `pluginElements` and `hostElements` alone, because they already describe what they are. The host-first ordering stays as it is, since it decides which class wins when both define the same one. Because this is purely local, no other code needs to change.